The password-visibility screen's button gets its content from a shared constant in the conversation package. That ties the auth UI to conversation code for no clear reason. The button should render the same content without depending on that conversation holder.

Inside PasswordVisibilityLambda, the remembered ClickLambda (built over mutableState3 with tag 13) goes to Buttons.Button as the click handler. The content slot gets ConversationLambdas.buttonContent. That static field is the only reason this file imports app.conversation.ConversationLambdas. Related files are moving in the same direction. RegistrationScreens now builds its shared holders from ChatScreenContent and UiActionLambda instances, each keyed by a fixed integer. CheckStatusContent stops using SharedContent and builds its button content inline.

I follow that pattern here. I pass a fresh ChatScreenContent(11) in the content slot and drop the conversation import. The flags 805306374 and 510 stay as they are. One cost: this creates a new instance on every recomposition of that branch instead of reusing a static holder. That is probably harmless for a stateless content lambda, but I still need to check that index 11 in ChatScreenContent draws what buttonContent drew. A test should confirm the button's label and look are unchanged and that clicking it still runs the remembered ClickLambda.